When the app starts for someone who already has an e-mail stored from an earlier session, books on their wishlist do not show as wishlisted. The heart on the book's page still offers "add to wishlist" instead of "remove". The startup wishlist fetch should succeed for a returning reader, so each wishlisted book's page shows it as already on the list. Returning users should see their saved state without signing in again.

A returning reader has "email", "oauth_token" and "oauth_token_secret" in the default shared preferences, and each start obtains a fresh token. My reading is that the startup wishlist request is probably signed with the old token left in preferences, not the one issued on this start. The server rejects that token, the wishlist stays empty, and the book page's add_wishlist button keeps the "add" background. I still need to confirm where in the startup path the fetch reads its credentials and when the new token is written.

The fix I want is ordering. The wishlist must be fetched only after this start's token is in place, and signed with that token. Retrying on failure, or clearing the stored token, would hide the cause and cost an extra round trip. The case that matters is a stale token the server no longer knows. Signed calls that fail elsewhere, in login, register and forgot-password, should say "No valid answer from the server" and keep the screen open rather than fail silently. That goes with this work.

For the test, I seed the server's wishlist for reader@example.com with book 118 (CartTest.PIP). I store that e-mail with a token and secret marked as from an earlier start, then launch. I wait until SplashActivity.prefs holds STORE_ID and let the app settle. Then I open the book from "Children (2)" and assert that the add_wishlist view's background was created from R.drawable.btnremovewishlist. That pins down both the fetch and what the page shows.